The settings loader and saver in ldModel can leave the settings file open. If reading or writing fails partway, the file handle is never released, and a write may leave buffered data unflushed. Repeated loads and saves can then exhaust file handles or keep the file locked on some platforms. Both operations should always release the file, whether they succeed or fail.

ReadSettings opens a BufferedReader over ldFile inside the try block and walks it line by line with a StringTokenizer to rebuild groups. WriteSettings does the same with a BufferedWriter over this.ldFile. In both, the stream variable is declared inside the try block, and the only handler is a catch for IOException that prints to System.err. Nothing guarantees the stream gets closed. If readLine, parsing or a write throws, the handle stays open until garbage collection. For the writer, anything still in the buffer can be lost. I need to check whether the try bodies already call close on the success path.

My fix is to move each stream's declaration above its try, initialise it to null, and close it in a finally block guarded by a null check. Any IOException from close itself is swallowed, so it cannot hide the original error. I am choosing finally over try-with-resources because it fits the existing code style and probably works with whatever language level the project targets. If the try bodies do call close, a second close on a Buffered stream does nothing, so this is harmless. If the FileReader or FileWriter constructor throws, the variable stays null and the guard skips the close.

A test should force a read or write to fail partway and then confirm the file can be reopened or deleted. It should also confirm that a normal save ends with all the data in the file.